The QR generator wraps ZXing in its own copies of BitMatrix, BarcodeFormat and WriterException, with conversion and rethrow boilerplate. It should use ZXing's types directly, so there is less duplicated code to maintain and callers handle ZXing's own exception.

Right now encodeAsBitmap uses our package's BitMatrix, which wraps the matrix that QRCodeWriter returns. It passes BarcodeFormat.QR_CODE.toZxing() to get ZXing's format enum, and it catches com.google.zxing.WriterException only to rethrow it as our own WriterException. These shadow types add nothing. They mirror ZXing's API and make every caller import a project-specific exception. I'll import com.google.zxing.BarcodeFormat, WriterException and common.BitMatrix and assign the result of encode directly. The method still declares WriterException, but now it is ZXing's, so the try/catch goes away. The bitmap loop keeps reading getWidth and getHeight as before.

Callers have to switch their import too. The client card presenter is one, and any other place that imports the old qr_generator WriterException or BitMatrix needs checking. Once nothing references the wrapper classes, they can probably be deleted. A test should check that a known string encodes to a bitmap of the expected size, and that an encoding failure still comes through as the exception callers catch.